If I record once, stop, then start a second recording, tapping confirm during it accepts the unfinished take instead of showing "录音未开始或结束！". Leaving the screen mid-recording should also stop the recorder and its timer, not let them keep running.

When a new recording starts, the activity deletes the previous file and builds a fresh `filePath`. It never resets `saveStatus`, though, so the value left by the finished first take carries over. The confirm check, which probably reads `saveStatus`, then treats the in-progress file as saved. I'll set `saveStatus` back to 0 right where the new path is created, since the new take isn't saved until it stops. Guarding inside the confirm handler instead would just duplicate state that already exists.

Nothing stops `idealRecorder` when the activity goes away. I'll override `onDestroy` to call `idealRecorder.stop()` before `super.onDestroy()`, and let the recorder's own stop path end the timer loop rather than adding a second shutdown route. The test should cover record, stop, record again, then confirm: the activity must not be finishing and the dialog must show "录音未开始或结束！". After destroying, the label should return to "重新录音".